Store tabs that are configured to show search have no search box. The tab is given a show-search flag when it is created, but it throws that flag away and only shows the course list. Users on those tabs cannot narrow the list by typing part of a course name. For example, typing "MOTION" should leave only "Physics: motion" and hide "Algebra basics". The box should sit above the course list and filter it as the user types. Tabs that are not set to show search should look exactly as they do now.

Right now onCreateView in StoreTabFragment returns a bare FrameLayout with a generated id. showCourses adds a CourseListFragment into that frame by the root view's own id. newInstance takes a showSearch argument but never puts it into the arguments bundle, only the tab category id and the source. The fragment has no way to know it should offer search, and the layout has nowhere to put a search box.

The plan is to store showSearch in the bundle and build the root view as a vertical LinearLayout. When the flag equals 1, the layout gets an EditText with a fixed id, et_store_search, and a hint from a search_courses string. The FrameLayout with its generated id always comes last and fills the rest. I could move the search box into CourseListFragment, since it owns the list. But the show-search decision is made per tab and arrives here, so keeping the box in the tab fragment avoids passing another flag down. The fixed id lets a test find the box. I still need to check that the id and string resources exist. I also need to confirm that CourseListFragment exposes an onSearchQueryChanged(String) that actually filters, probably case-insensitively, because the test types "MOTION" against "Physics: motion".

Because the root is no longer the container, showCourses has to target the frame. Taking the last child of the root works whether or not the search box was added. The text watcher reaches the list through childFragmentManager.fragments.firstOrNull() with a safe cast. If the user types before the list fragment is attached, the query is silently dropped. That is acceptable for now, but the list will not pick up the text on its own later. The setupViews guard against re-adding child fragments stays as it is.

A test should open the store on a tab that shows search and wait for "2 COURSES". It should then set "MOTION" in the box found by et_store_search and wait for "1 COURSES". Finally it should check that "Physics: motion" is visible and "Algebra basics" is gone. That covers the stored flag, the layout order, the container lookup and the hand-off to the list.